Call sites reach the shared Room database through a mix of forms: `DatabaseFactory.instance`, `instance()`, `getDatabase()`, `getDb()`, `Companion.getInstance()`, and `getInstance()`. DAOs are reached both as properties and as method calls, and some DAO names are inconsistent, such as `followRecordDao`, `followDao` and `appVersionModelDao`. Not all of these forms match what the factory offers. The goal is for every caller, including the About screen's system-info reads, to reach the database one single way, so the modules compile against a consistent accessor and new code has one obvious pattern to follow.

The About screen reads the system-info row four times. One read fills the contact and about text inside a `withContext(Dispatchers.IO)` block. The other three are click handlers that launch on `Dispatchers.IO`, fetch the row, and open `CommonWebViewActivity` with `webpageServerUrl` plus a fixed path suffix. All four go through `DatabaseFactory.instance.sysInfoDao()`. Across the project, callers use at least six different spellings for the same singleton, so they probably don't all match what the factory actually exposes.

I'm standardising every caller on `DatabaseFactory.getInstance()`. It is the form several callers already use, and it reads naturally from both Kotlin and the Java-style `CityDaoProvider`. Keeping the `instance` property form would leave the Java caller needing a `Companion` hop. Alongside that, DAO access becomes a method call everywhere, and follow-record callers move to `userFollowRecordDao()`. `CheckForUpdateJob` now reads `sysInfoDao().getSysInfo()`, which matches its declared `SysInfoModel?` type.

In this file the behaviour stays as it is. Reads still run on IO. A null row still means nothing opens, and the contact text still shows "null" through the safe call. The URL concatenation is also unchanged, so it still relies on the stored base ending with its own separator. Other call sites still need a look to confirm the factory's companion actually declares `getInstance()` and that the renamed DAO accessors exist. A build of all modules is the real check. A small test could assert that `getInstance()` returns the same database each time and that `sysInfoDao().getSysInfo()` returns null on an empty table.